Reporting a buddy from the connections screen is not pinned down, and it does not clean up properly. After a report is submitted, the reported buddy probably still shows in Ann's connections list because nothing tells the list to reload. The report step also relies on an in-memory connection list that may not be loaded when the report starts. The wanted behaviour: reporting one of two buddies removes that buddy from both the screen and the server, and the other buddy stays. A user who reports someone should not keep seeing them as a connection.

Today the people test has one long-press scenario, `longPressSelectsConnectionsToDelete`, and everything it needs is written inline. It signs Ann in and opens the connections item of the navigation drawer. It waits for Bo's row, then dispatches a down and an up touch event on the RecyclerView with a one-second idle between them. It digs out the started action mode, clicks `action_delete` on it and confirms the dialog. The report item of that same action mode has no test at all.

On the app side, `ProfileActivity` deletes the reported connection on the server when a report completes. The success callback only logs a message, so the buddies or requests list on screen never learns that anything changed. The report code also looks through the activity's connection list, and as far as I can tell that list is not necessarily filled when the user arrives at the connections screen. I plan two fixes in `ProfileActivity`. In `onResume`, next to `updateUserInfo`, it should call `updateConnectionsList(1, 20, 0)`. After the delete succeeds, it should broadcast `REFRESH_BUDDIES` when the connection is a chat and `REFRESH_REQUEST` otherwise. I still need to check that the fragments listen for those exact action names.

The new test needs the same sequence as the delete test, just with a different menu item. Copying the touch-dispatch block would leave two long, fragile copies. I will split it into two helpers. `openConnections` takes one or more names and waits for each row to appear. `actOn` takes a row name and a menu item id, does the long press and clicks that item in the action mode. The delete test then reads as setup, `openConnections("Bo")` and `actOn("Bo", R.id.action_delete)`, followed by the confirmation and the wait for an empty connection map. Its behaviour stays the same.

For the report test I want two approved connections that were set up in opposite directions: Ann asked Bo, and Cy asked Ann. That way the code that drops a connection cannot quietly assume Ann was the one who requested it. Waiting for the rows is not enough, because the report uses `main.getConnectionList()`. I will therefore also wait until that list is non-null and holds two entries. Then the test acts on Bo with `action_report` and takes the intent that was started for a result. It builds a `ReportActivity` from that intent and waits for the category list to show six entries. It picks the second category, types a note, submits, and waits until the activity is finishing.

Robolectric does not hand the report's result back to the caller on its own. I will deliver it myself with `receiveResult`, using the report activity's result code and result intent. Without that step, the result-handling path in `ProfileActivity` would never run, and the test would pass or fail for the wrong reason.

The test should check two things. On screen, Bo's row is gone and Cy's row is still there; the test waits for both at once, because the list updates asynchronously after the broadcast. On the server, the connection map's key set must equal exactly `Collections.singleton(withCy.id)`, which needs the `java.util.Collections` import. That shows the correct connection was deleted and that only that one was deleted. Comparing both sides catches a screen that refreshes without any server change, and a server change that the screen never shows.